The map-opening code in ShowLocationMapActivity stores its launch intents in locals named intent1 and intent2, one in the Baidu Maps branch and one in the Tencent Maps branch. The numbers say nothing about which app each intent targets, so readers have to work it out from the nearby URI. The variables should be renamed after their purpose. Behaviour must not change.

When Baidu Maps is installed, the method builds an intent: URI with the coordinates, an encoded address and the bdapp scheme. It parses that with Intent.getIntent into intent1 and starts it. Otherwise, if com.tencent.map is installed, it builds an ACTION_VIEW intent from a qqmap:// URI into intent2. Each branch catches exceptions, logs them with LocalLog and shows its own toast. The only problem is naming. "intent1" and "intent2" suggest an order or a relationship that doesn't exist, because only one branch runs. I'll rename them baiduIntent and tencentIntent so each name carries the target app, the same idea as the splashIntent and dialIntent renames elsewhere.

This is a pure rename inside a single method. The URIs, the getIntent parsing, the startActivity calls and the exception handling all stay as they are. Each local lives only inside its own try block, so the new names can't collide with anything. No test needs new assertions. It's enough that the code compiles and the existing map-launch behaviour still holds for both the Baidu and Tencent paths.